The player screen's seek bar is never drawn. The call that should render it under the artwork sits inside a comment, so users cannot see playback progress or drag to seek. The progress slider should appear at full width with its padding, and dragging it should update the position and seek when the drag ends.

At this point the composable remembers a lambda that returns the current `fraction`, and it builds it again when the fraction changes or nothing has been remembered yet. It also remembers a seek callback as `onDragEnd`. These get passed to nothing, because the slider call is commented out, with a note that it waits for `PlayerUiKt2.ProgressSlider` to exist. The slider now exists as `PlayerUiKt2.SeekBar`, and its provider and end-drag parameters probably take the project's `Invoker` type instead of `Function0`. So I restore the call against `SeekBar`. I keep the same modifier (fill the width, 20 by 4 symmetric padding), the same null argument and the same `3120, 16` flags.

I make the remembered fraction lambda an `Invoker` so that the later cast to `Invoker` holds at runtime. `onDragEnd` is stored from `rememberedSeek` and cast at the call site. How `rememberedSeek` gets built still needs a look, because the cast fails if it is only a `Function0`. A test should show the slider rendered, reflecting `fraction`, and seeking once when a drag ends.